The round-state codes in the pool rules are bare numbers (1, 2, 3, 4), so it is hard to tell which state a rule sets or checks. Every rule should refer to the four round states by name, and nothing about how any rule behaves should change.

In this 9-ball rule, the shot-result handler sets `rstate.state=1` after hiding potted balls. On a foul it sets `gstate.state=3` and switches player. `resetRoundState` also starts a round at 3. Reading across the rules, the meanings are consistent: 1 means waiting for a shot, 2 means a shot is running (set in `onClick`), 3 means free ball / cue-ball placement, and 4 means the game is over (`setWin`/`setLose`, time over). I swap each literal for the matching named value on `PoolRule`: `STATE_WAITING`, `STATE_FREEBALL`, `STATE_RUNNING`, `STATE_END`. The values must stay identical so nothing changes at runtime.

One thing looks odd. The 9-ball reset starts in free-ball state, while 8-ball starts in waiting. I keep that as it is. This is a naming pass, not a rules change.

The same replacement goes through the 8-ball, time, level, tutorial and shared vsai bases. That includes the comparison `state != 2` in `onTimeOver` and comments that say "state 3" or "state 4". I should grep for any other code that reads `state` by number, such as UI or AI code. A test should pin each constant to its old integer and check that a foul still leaves the state at free ball.